Reading stored values from DataLoader in Kotlin is clumsy. Every read has to call begin(), then a getter such as getCompanyId(), then apply(). That is three calls, and it is easy to forget to release the preferences afterwards. The new Kotlin login and registration code needs to read the company id and name. It should be able to do this in one short scoped expression, with idiomatic property access (companyId, companyName, userId and so on), and cleanup should happen automatically. Existing Java callers of the getX() methods must keep compiling unchanged, and the city value should become readable from outside.

Today DataLoader keeps a nullable SharedPreferences in sp and an editor. Every getter reads through sp with a safe call and falls back to a default: 0 for ids, "" for strings, "zh" for language, false for yinsiStatus. apply() commits the editor and then nulls both sp and editor. That means a read is only meaningful between begin() and apply(). Callers such as SiteModel's init already do this by hand: begin(), read, and probably apply() afterwards. The getters are Kotlin functions named getCompanyId(), getUserName() and so on. Kotlin does not turn functions declared in Kotlin into synthetic properties, so Kotlin code has to call them as methods. The city field is private, so nobody outside can read it.

For the Kotlin side I want a scoped form: begin with a lambda that has DataLoader as its receiver. It opens the preferences, runs the block, and calls apply() afterwards, so the commit-and-release step can't be forgotten. LoginModel can then write DataLoader.instance().begin { companyId } or begin { companyId to companyName }. It reads the values while sp is live and gets them back after cleanup. I declare the return type as T?, so those callers unwrap it with !!. One edge case matters here. If the block throws, apply() is never reached and sp and editor stay set. For plain reads that does little harm, but it is worth keeping in mind if someone writes inside the block.

For property access I add a read-only val for each getter, and each val simply delegates to its getX() function. Here there is a clash. A Kotlin val named companyId compiles to a JVM method getCompanyId(), and that already exists as the explicit function. So every new property gets @get:JvmName with a distinct name such as companyIdProp. That keeps the JVM signatures apart, and Java callers keep resolving getCompanyId() to the original function. I could have deleted the functions and kept only properties, but that would break every Java call site, and I don't want to touch those now. Delegating also means the default values and the money helpers (getMoney with keys "money1" to "money4") stay in one place.

city is a stored field, not a computed one. I make it publicly readable with a private setter, so outside code can read it but only DataLoader assigns it. I also rename its JVM getter to cityProp. Once the property is public Kotlin generates a getter, and that probably clashes with a getCity()-style method elsewhere in the class. That still needs a look.

Nothing else in this class has to change for LoginModel to compile. SiteModel becoming open, with protected userId and appKey, is a separate change and doesn't depend on this one. Other places that still use begin()/getX()/apply() by hand can move to the block form later if that is wanted.

A test should check several things. After the preferences are seeded, begin { companyId } and begin { companyName } return the stored values. After the block returns, sp has been released, so reading companyId directly outside a block gives the default of 0. Defaults hold when a key is missing: language gives "zh", yinsiStatus gives false, and the money properties match getMoney1() to getMoney4(). Also worth checking: a Java caller of getCompanyId() still compiles and returns the same value as the property.